The APK update dialog's close button is labelled "OK". That reads like agreeing to the update, even though it only dismisses the dialog. It should read as a step back, like the back chips on the other dialogs, so users can tell closing apart from downloading.

Right now `apkDownloadDialog` renders the `app.ui.ScreenContent` download button. Next to it is a `MovieScreens.clickableText` whose label is `context.getString(app.R.string.ok)` and whose click runs `onDismissRequest`. The download button in `ScreenContent` probably also shows an OK label, since the test will find it by that text. If so, two buttons share a label and the one that only closes looks like a confirmation. The fix is to pass `app.R.string.back` instead. I reuse the existing back string rather than adding a new one, so this button matches the dialogs' back chips wherever they are translated. The KDoc on the function should say how the close button is labelled.

The test needs reworking. Its `download` helper picks the clickable whose text is not "OK", which depends on the old label. I'll replace it with a `click(root, label)` helper. It pairs each clickable node with the text node that follows it, so the lookup no longer depends on a hard-coded "OK". The test should still click the ok-labelled button and check that the install intent fires and the APK lands in the cache. It should then click the back-labelled button and assert that `onDismissRequest` ran, through a flag set in the callback.